In the activities list filter, the stage tag group (type 0) does not behave as single selection. Tapping a new stage highlights only that tag, but the earlier stage stays marked as selected, so the chosen filter no longer matches what the screen shows. Each tap should leave exactly one stage selected.

In the click handler, single selection first clears every view with setTagsSelected(tagViews, false, 0). It then clears the data with setAllSelected(tags, false, tagType), and finally marks the tapped tag. The existing comment admits that the data clear does nothing for tagType 1, and the stage group uses tagType 1 when type is 0. So in that group the views get cleared but the tag objects do not. After a few taps several stage tags hold selected = true while only one view looks selected. Any code that reads tag.selected to build the filter probably sees the stale stages.

I'll pass 0 to setAllSelected, as the view-clearing call already does, so the data clear runs for every group. I won't change setAllSelected itself, because other callers probably rely on how it treats tagType, and changing it could affect more than this handler. The pressed style for tagType 1 is set elsewhere and stays as it is. Because selectedValue is true, tapping the tag that is already selected keeps it selected, since selectedValue || !selected is still true. I'll also fix both comments so they no longer describe the no-op. A test should tap stage A, then stage B, and check that only B has selected set in the data while its view matches. It should also check that tapping B again keeps B selected.